The widget measurement tracker does not build cleanly against the public Kotlin and coroutines APIs. Its job field, callback type, coroutine launch, job cancellation and map building go through types and helpers with unclear short names. Because of that, its start method cannot match the signature a shared measurement-tracker contract needs, which takes a widget result and a no-argument callback returning Boolean. I want the tracker written against the ordinary public library types so it compiles, satisfies that contract, and keeps its current behaviour. The visible rules and the logged and reported payloads must not change.

Right now WidgetMeasurementTracker keeps its running coroutine in a field typed u1. stopTracking reads that field once as kotlinx.coroutines.a and again as l1, then cancels it with runningJob.c(null). The completion callback is typed kotlin.jvm.functions.a. The coroutine starts through okhttp3.internal.platform.d.z0 with two null/zero placeholders and a trailing 3, and the click and dismiss payloads are built with kotlin.math.a.v1. None of these names say what they are. They don't line up with the public coroutine and collection APIs, so the class can't cleanly implement the MeasurementTracker interface, which now declares startTracking(FdpWidgetResult, Function0<Boolean>), stopTracking, trackClick and trackDismiss.

The fix is to use the real public types. The field and all three locals become Job and the callback becomes Function0<Boolean>. The launch becomes BuildersKt.launch, and from Java that means passing every argument. The old trailing 3 reads as a "use the defaults" mask for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guessing another combination. I considered leaving the field as a wider type and casting at each use site. But the interface already fixes the parameter type, and Job gives me isActive and cancel directly. Typing it properly is simpler and removes the three differing views of the same field.

For the block I pass a lambda taking a scope and a continuation that builds a WidgetViewTracker and calls its track method with the continuation. This drops the trailing null the constructor used to take. WidgetViewTracker itself therefore has to expose that suspending entry point and a three-argument constructor, and I still need to look at and adjust that class. The sibling WidgetProviderImpl moves to BuildersKt.withContext with a WidgetFetchTask that no longer takes a trailing null, and FanDataPlatform stops going through DependencyProvider, so this fits the same cleanup.

Cancellation needs care. Job has more than one cancel overload visible from Java, so a bare null is ambiguous. I cast it to java.util.concurrent.CancellationException, which keeps the "cancel with no cause" meaning the existing comment describes. For the payload maps, MapsKt.mapOf accepts the Pair array as its vararg. It probably matches what v1 produced, but I'll confirm that key order in the logged output doesn't change.

The behaviour around these calls stays put. startTracking is still ignored while a job is active, and for results that aren't Success or carry no widget config. The callback is still stored only when a job actually starts. stopTracking still does nothing without an active job, clears the callback before cancelling, leaves viewTimeMs and viewStartMs alone, and resets actionStartMs to -1. timeToAction is still elapsed time minus viewStartMs, so with no view started it reports elapsed time plus one. I'm not fixing that here.

Tests should pin these rules through the interface. A second startTracking while the first job is active must not replace the job or the callback. A non-Success result, or a Success with no config, starts nothing. stopTracking cancels the job, nulls the callback, resets actionStartMs, and is harmless when called twice. A click or dismiss after a view starting at 3000 ms, with 5000 ms elapsed, reports a timeToAction of 2000. I'd also check with a test dispatcher that the launched job actually runs the view tracker and ends up inactive after a stop.